Every list adapter that pulls a view from the shared view holder has to cast the result by hand, for example to ImageView or TextView. The casts clutter every row-binding method and repeat the same pattern in many screens. Callers should get a correctly typed view straight from the holder, with no visible change in how any list looks or behaves.

In MyAnswerActivity's convert, each lookup through holder.getView is wrapped in an explicit cast: to ImageView for the avatar and to TextView for the date and type labels. The same pattern appears in ServiceActivity, ServiceScoreActivity, SmsServiceActivity, VisitServiceActivity, HelpDetailActivity and AdvisoryDetailActivity2, where it casts to ImageView, TextView and LinearLayout. The cast is needed only because getView probably returns a plain View. I want getView in UtilViewHolder to be generic, so the type is inferred from the variable it is assigned to. I prefer that to adding one typed helper per widget class, because one generic method covers every view type, including LinearLayout.

This is a compile-time change only. A mismatched id and type still fails with a ClassCastException at the assignment, just as it does today. Once getView is generic, each call site drops its cast. Call sites that pass the result straight to a method taking View need no change. Callers in files I have not touched yet still compile, since a redundant cast stays legal, but they need a look so they can be cleaned up the same way. A test should confirm that each list still shows the same text, images and visibility, for example the type label staying hidden on this screen.